The loading dialog is shown and hidden through two pairs of methods, showProgress/hideProgress and showLoading/hideLoading, and callers use them without a clear pattern. Every screen should show and hide the dialog the same way, so callers stop depending on which pair they picked.

Right now each call site opens and closes `loadingDialog` with whichever pair it was written against. The update-check listener calls `hideProgress` in every branch of its `updateStatus` switch. The subscribe handlers and net callbacks use `showLoading`/`hideLoading`. The nickname and personal-info callbacks use `showProgress`/`hideProgress`. The two pairs probably do the same job, but having both invites mismatches, such as a dialog opened with one pair and closed with the other.

I'll move every caller to the dialog's own `show()` and `dismiss()` rather than pick one of the custom pairs, because those names already exist on any dialog and carry no extra meaning. The dialog class probably needs a look so that `show()` and `dismiss()` behave as the old helpers did, and so the helpers can go once no caller uses them. Every switch branch in the update listener, including `default`, still dismisses the dialog, and the toasts don't change. A test should check that each show is matched by a dismiss on the success, failure and timeout paths.